The view callbacks that the favor and history presenters use are named for things they do not do. "removeItems" actually shows a load error, in the footer or as a full-page error when the list is empty. "showEmptyState" actually triggers a history sync. Because of these names, nobody reading the presenters can tell what happens on load-more or end-of-data events. The callbacks should be renamed so that each name says what it does.

In FavorPresenter, a load-more FavorEvent from the model bus calls view.removeItems(event.source). The comment above it says load-more "removes by source". The only implementation I need to trust is in AbsAudioListActivity. There, removeItems(flag) shows an error in the footer when the adapter has rows, and a full-page error when it has none. On the global RxBus, a stateEnd event calls view.showEmptyState(), and AbsAudioListActivity implements that as mHistoryPresenter.syncHistory(). So the interface names, the comments and the behaviour all disagree.

I'll rename the two callbacks in HistoryContract.View2 to showLoadError(type) and requestSync(). I'll also correct the doc note, since the presenter passes tabId as a type and not as a count. I'm renaming rather than changing the behaviour because the activity's behaviour looks intended, and it is the names that mislead. Every caller and implementer has to move together: FavorPresenter, HistoryPresenter (where I'll also rename the vague local `i` to pageType), and AbsAudioListActivity. Any other View2 implementers probably exist and still need a look, or compilation breaks. I'll update the comments in this presenter to match. Nothing about dispatch changes. A test should pin down that a load-more event reaches showLoadError with the event's source, and that stateEnd reaches requestSync.